With the "drop" column style, the column pop-up is opened from a separate menu icon in the action bar. Users expect to tap the page title to open the column list, with the drop arrow beside the title showing whether the list is open or closed. Make the title itself toggle the column pop-up, show the arrow next to it, and load the column the user picks.

Right now setDropImg in ListHeadViewForGZ calls actionBar.addMenu(MENU_COLUMN, resId), with MENU_COLUMN = 4, whenever there is an action bar and tagCount > 1. The arrow therefore lives as its own menu item, separate from the title. The fragment's setDropActionBar is empty, so the title does nothing when tapped. I am moving the toggle onto the title. In ModMixListStyle1Fragment, setDropActionBar builds a centred TextView. It takes its color from navBarTitleColor and its text from the module name, calls getColumnPop(0) on click, and is installed through setTitleView. HogeActionBar gets a getTitleView method that returns titleLayout's first child, or null when there is none.

setDropImg then draws the arrow as the right compound drawable of that title. It does this only when the view is a TextView and tagCount > 1. A null action bar, a missing title or a non-text title view is skipped, not cast. MENU_COLUMN no longer has a use, so it goes. The test sets the drop style and taps the title. It asserts that the popup shows all TABS, that picking item 2 loads ids 141 to 143, and that the title carries a right drawable.